In the point-rotation helper, the local variable holding the rotation step is called `deg`, yet it holds a count of quarter turns, not degrees. The misleading name makes the rotation mapping easy to misread. The name and the comment that mentions it should say what the value really is, with no change in behaviour.

The method treats `rotation` as degrees, with 0 replaced by 90 according to the comment. It then computes `Math.round((float) rotation / 90)` into `deg` and switches on it against the `Surface.ROTATION_*` constants, which run from 0 to 3. So the value is a number of quarter turns, as the short inline comment "number of quarter turns" already says. The name `deg` contradicts that and invites someone to compare it with 90 or 270. I rename it to `quarterTurns` in the declaration, in the `switch`, and in the longer block comment that explains the mapping, so the three stay consistent.

I could instead keep degrees all the way and switch on literal angles, but that changes the logic, not just the wording. This task is only about naming. The variable is local, so nothing outside this method should need editing.

Behaviour must stay exactly the same. A test that feeds a set of points through each rotation value and checks the mapped coordinates should give the same results before and after the rename.